The older analytics helper class, AnalyticsEvents2, sits beside AnalyticsEvents, and its name gives no hint about how the two differ or which one new code should call. Its methods are already marked deprecated. Please rename it so the name shows it is the legacy tracking path. Every call site across the UI module should keep working and logging the same events.

At present the timetable adapter logs each highlight toggle twice. It calls AnalyticsEvents.logTimetableHighlighted or logTimetableUnhighlighted, and it also calls AnalyticsEvents2.trackTimetableHighlighted or trackTimetableHighlightRemoved with the lineId. The same pairing shows up in the permission requester and the favourites view holders, while the widget pinned receivers, the geofence helper and the settings resolver call only AnalyticsEvents2. The "2" suffix suggests a newer version, but the class documents a mutable attribute-map contract and marks its methods @Deprecated, so the name points the wrong way. I am renaming the class to LegacyAnalyticsEvents. I am not merging it into AnalyticsEvents, because the two probably send to different backends, and folding them together would risk changing event payloads.

This is a straight rename. Method names, argument order and the deprecation markers stay exactly as they are. Callers only need their import and the class qualifier updated, and that includes Kotlin files such as StopViewHolder and JourneyViewHolder. I still need to search the whole project for any remaining reference, including reflection, ProGuard rules and tests. A build that compiles cleanly, plus an existing test that checks tracked events still fire, is enough to pin this down.